When the pool stops a sound, it only frees the player if that sound is already playing. A sound that is still waiting for its delayed start (which happens after a failed play) stays in memory when the user leaves the page. It can then start playing anyway. Stopping a playing sound also calls the player in an order a real device rejects. Stopping should silence and free every sound cleanly.

Right now `MediaPlayerPool`'s stop path does everything inside `if (player.isPlaying())`: it calls `reset()`, then `stop()`, then `release()`, then removes the entry from `map`. A player that has been prepared but is still waiting on the `handler.postDelayed` start is not playing yet. So the stop path skips it, and the player stays in the map, unreleased. When the delay fires, the runnable calls `player.start()` regardless. The order inside the branch is also wrong. After `reset()` the player is idle, and `stop()` is not a legal call in that state. A device would reject it, and only the surrounding catch hides that.

I'll keep `stop()` inside the `isPlaying()` check and move `reset()`, `release()` and the map removal outside it, so every stopped sound is freed. Because of that, the delayed runnable must not start a player that was released. It should check that `map.get(sound)` is still the same player before calling `start()`, since a new play of the same sound may have put a fresh player there.

For tests, I want to pin two things. First, leaving a page while a delayed sound is pending ends with that player in the END state. I can get the delay by playing a missing file first, which probably turns on the late-start path. Second, a press-and-release run with the shadow's invalid-state behaviour set to ASSERT finishes with the player in END and the count at "Telolet: 1".